After a rotation or other configuration change, the recharge screen's online tab cannot be restored. The system recreates fragments through a no-argument constructor, and this fragment only takes the activity as an argument. Both recharge tabs should come back working after recreation.

OnlineRechargeFragment currently has only a constructor that takes a RechargeTabActivity and stores it in the context field. When the framework restores the fragment from saved state, it instantiates it reflectively with no arguments. With no such constructor, restoring the activity probably fails outright. The same pattern appears in the card recharge fragment and in the local music fragments, so they should all be handled together. I am adding an empty public constructor and keeping the existing one, so current callers still compile. A fully proper fix would drop the activity argument and always use getActivity(). That is a wider change, so instead onCreateView fills context from getActivity() when it is still null. By then the fragment is attached, and the rest of the code needs context.

A test should set up RechargeTabActivity and switch to the card tab. It should then recreate the activity and check two things. First, the restored online fragment's content_layout becomes visible once its config loads. Second, the card fragment found by tag still responds to nextBtn with the card-number prompt.